When a merchant opens the Yunt service screen and the shop details cannot be fetched, for example because the server is unreachable, the screen gives no clear feedback. The loading dialog should close and the usual "连接服务器失败,请稍后重试!" toast should appear, so the merchant knows to try again instead of waiting on a dead screen.

The Yunt service test covers only the happy path today. It signs in, opens the screen, waits for "025-83000000" and checks that the voucher tiles are dimmed and not clickable while the shop is under review. Nothing covers a failed shop read. The screen's request probably handles only success, so a failure would leave the progress dialog up with no message. Other screens, such as BusinessInfo's upload and SubmitParkStep03's photo upload, are getting an onError that dismisses the dialog and shows the same "连接服务器失败,请稍后重试!" toast. YuntService should behave the same way so the app reports a lost connection consistently. Its request callback still needs a look to confirm this.

I'll extend the existing test rather than add a separate one, because it already has a signed-in session. After the review-state checks, I stop the server, call open() again, wait for the toast text, and assert that the latest dialog is no longer showing. That assertion assumes the screen shows a dialog during loading. The server has to come back in a finally block via startServer() so later tests are not affected. The method gains a throws clause for that, and the test needs the ShadowToast and ShadowDialog imports.